When a move cannot be sent, for example because it holds something that cannot be serialized, enviaJogada prints the error and returns as if the move went through. Callers need an exception so they know the move was not sent.

Right now ProxyJogandoEstado.enviaJogada catches IOException and CallException, prints the stack trace and returns normally, so the caller cannot tell a sent move from a lost one. iniciarPartida, reiniciarPartida and finalizarPartida do the same with CallException. desconectar also swallows CallException, though it already turns NotConnectedException into NaoConectadoException. Each method already declares a checked exception: NaoJogandoException for enviaJogada and NaoConectadoException for the rest. I keep the printing and rethrow those existing types, so no signatures change and callers already handle them. For desconectar, the state still moves to disconnected only after the client call returns, so on failure it stays as it is. The comments describing the swallowing have to be rewritten to match.

For the test, I add a LanceComPeca record that carries an arbitrary Object. A Jogador, Ana, sends one holding a plain new Object(), and the test asserts NaoJogandoException. Writing that object out probably fails with an IOException. I should still check that Ana's proxy is really in the playing state when the exception comes, and that it is not coming from a different state's enviaJogada.